When the server returns a new refresh count, the "打卡置顶" label still shows the old number until the screen is reloaded. Separately, if a response's data object lacks a "menu" array, the screen crashes instead of simply leaving the menu slots alone. Both should behave sensibly.

In the refresh-response handler I read the "num" field into refleshNum and save it as "shuaxin" in user info. The label l1, which shows "打卡置顶(n)", is not touched there, so the visible count goes stale. I'll set l1's text from refleshNum right after saving it, before branching on the code. The comment says the number applies to every code, so the update must not sit inside the "1" or "2" branch. That keeps it consistent with how the label is probably formatted elsewhere, which still needs a look.

In the other handler, data.get("menu").getAsJsonArray() throws if "menu" is missing or is not an array. The existing null/isJsonNull check comes too late to help. I'll guard with has("menu") and isJsonArray(), falling back to null so the existing check skips the block and the slots keep their previous content. Tests should cover a missing "menu", a non-array "menu", and the label text after a refresh.